The PhotoPass configuration wiring depends on four helper implementations known only by numbered names: PhotoPassModule$1 through $4. These cover the view-factory provider, the purchased-product actions, the PhotoPass+ navigation and the guest-affiliation callback. The injection factory and a comment in PhotoPassMemoryMakerNavigator point at them by those numbers. Nobody can tell from a reference what each one does, and they are hard to find and review. I want each one to be a clearly named part of the module, with the same behaviour as today, so the configuration code reads on its own.

The injection factory builds the PhotoPass config by creating PhotoPassModule$4 with the module and entitlements delegate, PhotoPassModule$3 with the module and navigation entries, and $2 and $1 with the module alone. A comment in PhotoPassMemoryMakerNavigator also says its link-passes entry matches "PhotoPassModule$3". These names say nothing about their roles. The only thing that distinguishes them is their order, so any edit to the module risks confusion. The fix is to give each one a descriptive name inside PhotoPassModule and point every reference at the new name.

I'll add four static nested classes. DefaultViewFactoryProvider returns a DefaultMagicBandLinkViewFactory. MemoryMakerPurchaseActions implements PhotoPassMainActivity.PurchasedProductActions. MemoryMakerPurchaseNavigation implements PhotoPassPlusNavigation. EntitlementsGuestAffiliation implements PhotoPassHostConfig.FetchingPPGuestAffiliation. The obvious alternative is an inner class created with module.new, the way MdxEntitlementInfo is. I'm choosing static nested classes that take the module as a constructor argument because the factory already passes the module positionally. Keeping that argument order means each factory call changes only by its class name. Each class keeps a photoPassModule field even where nothing reads it, so the constructor arity stays the same. Lambdas don't fit either: two of the classes hold a second collaborator, and the factory needs constructable types.

The purchase-actions logic has to stay exact. It reads the PurchasedProduct from the intent and proceeds only when the product is non-null and its orderStatus equals BookingStatus.BOOKED. It then treats LEGACY_MEMORY_MAKER, ONE_DAY_MEMORY_MAKER and MULTI_DAY_MEMORY_MAKER as Memory Maker and returns guestMediaId only when that id is non-null. Every other path returns the empty string, never null. Callers probably rely on the empty string to mean "nothing to activate", so I'll write that down in comments.

The navigation class carries the most detail. It reads the sellable date from the MdxApplication's mdxConfig and the screenshot flag from the provider's settings config, not from feature toggles. It builds one exit entry with do_nothing and pull_down_to_bottom animations and uses it for both confirmationExitNavigation and homeNavigation. The linkPassesIntent it receives becomes a sticky, sliding-up entry for linkPhotosNavigation. The ticket link comes from the provider's getLinkingNavigationEntry instead. mediaInfo is set to null so the flow opens without a specific photo. The launcher targets GuestGroup.WDW and ProductCategoryType.MEMORY_MAKER, and the result entry uses request code 243, started from the fragment. Whatever handles the activity result must check that same 243, so I'll note it beside the constant. All of this needs new imports: MdxApplication, WDWNavigationEntriesProviderImpl, SalesLauncher, R, SlidingUpAnimation, GuestGroup, ProductCategoryType, Calendar and the photopasslib host and view types.

EntitlementsGuestAffiliation only stores the module and delegate and declares no methods of its own. That compiles only if FetchingPPGuestAffiliation has no abstract methods left to implement. I still need to check that interface. I also need to check whether PhotoPassModule$1 through $4 exist somewhere else and must be deleted so they don't linger. The factory and the PhotoPassMemoryMakerNavigator comment need updating, and any other reference to the numbered names is worth a search.

Tests should pin down checkPurchasedProductsAndGetGuestMediaId. A null product, a non-BOOKED status, a non-Memory-Maker product and a Memory Maker product with a null guestMediaId should each return the empty string. Each of the three Memory Maker variants, when booked and carrying an id, should return that id. For the navigation entry, a test should assert request code 243, that the home and confirmation-exit entries are the same instance, and that the link-photos entry comes from linkPassesIntent while the ticket link comes from the provider.